A SignOn created without a certificate has nothing to load, yet no test says what loadCertificates reports in that case. It should plainly return false, and that should be pinned so that certificate handling cannot quietly change behaviour for certificate-less sign-ons.

The control layer tests already cover status codes such as 31 and 10 and the callbacks that follow them. The missing-certificate case is not covered. A direct SignOn can be built with a null certificate, and nothing checks how loadCertificates behaves then. I still need to confirm what loadCertificates does today with a null certificate, because it could throw, pass, or report success. The wanted answer is a plain false, so a caller can tell that no certificate was loaded.

I'll build the instance through the existing calls.direct helper with a null certificate, so the test goes through the same creation path as the other direct sign-on tests. The test then asserts false on loadCertificates. That needs the assertFalse import. SignOn keeps a shared instance, so this test probably depends on the fixture resetting that state between tests, and I should check that. The test should pin only the false result, not any side effects.